Callers across the app still cast the uid read from SharedHelper.readId() to String, and ShopCarActivity walks its selection map with a raw Map.Entry, casting each key to int and each value to boolean. The casts add noise and hide the real types, and IDE warnings pile up. The wanted outcome is the same behaviour with typed reads and no redundant casts, so the code is easier to read and maintain.

Today ShopCarActivity assigns uid from sharedHelper.readId().get("uid") through an explicit String cast. Elsewhere in the project, readId() is already taken as a Map<String, String> in SecondTeamFragment, so get returns a String and the cast does nothing. In the loop that builds ids from the selection map, the iterator is already typed Iterator<Map.Entry<Integer, Boolean>>, but it is stored into a raw Map.Entry. That forces the (boolean) and (int) casts. Typing the entry as Map.Entry<Integer, Boolean> lets auto-unboxing do the same work with no casts. Keeping a raw entry and its casts, or adding suppression annotations, would only hide the noise and would not remove it.

One edge case stays unchanged: a null Boolean value would still throw on unboxing, exactly as the cast did before. A missing uid also still becomes null. The same cast cleanup applies to the fragments and to ModityActivity, where uid is read the same way. A test should check that ids still lists only the selected items' ids, comma-separated, and that uid is read unchanged.